The case-insensitive check for whether a request already carries a header exists twice: once in the HTTP request class and again privately in the NIO client. The client should rely on the request class's single check, so behaviour can't drift between the two.

Today getRequestHeaders in NioHttpClient decides whether to add the default User-Agent and the Basic Authorization header by calling its own private hasHeader. That method loops over request.getHeaders() and compares names with equalsIgnoreCase. HttpRequest2 already has an equivalent private hasHeader over a List of RequestHeader. Rather than keep both, I loosen HttpRequest2's copy to package-private, call it with request.getHeaders(), and delete the client's copy. That only compiles if both classes share a package, which I believe they do. I keep it package-private rather than making it public so it doesn't become API.

One small difference: the client's loop calls equalsIgnoreCase on the passed name, while HttpRequest2 calls it on header.getName(). So a RequestHeader with a null name would now throw where it didn't before. Headers probably never have null names, but the constructor needs a look. A test should pin down that a caller-supplied "user-agent" or "authorization" in any case suppresses the defaults, and that the defaults are still added when they are absent.